On the money screen, the total and balance figures are swapped. The total amount box shows the account balance and the balance box shows the total. Each box should show its own figure so that users read their money correctly.

In MyMoneyFragment, showData splits dataJson on commas. It puts data[0] into balanceText, data[1] into cashText, data[2] into creditText, data[3] into totalText and data[4] into depositText. The doc comment describes the same order. The data probably arrives with the total first and the balance fourth, so the two outer figures end up in each other's boxes. Cash, credit and deposit already land in the right places.

The smallest fix is to swap the two indices, so totalText reads data[0] and balanceText reads data[3]. I will also rewrite the comment so its field order and example say total first and balance fourth. Anything else that builds or reads this string probably needs a look too, so everything agrees on one order. The short-input behaviour stays as it is: fewer than five fields still throws ArrayIndexOutOfBoundsException. A test should log in, open the money screen from the member menu, wait for the figures to load, and check that each TextView, in particular total_money_text, shows the amount for its own field.